The splash-ad listener in MainActivity implements an interface named `com.baidu.mobads.m`, with callbacks `a()`, `a(String)`, `b()` and `c()`. From those names a reader cannot tell which callback means the ad failed or was dismissed. It should use the readable Baidu splash-listener API instead. That way the path to the main screen is clear to anyone maintaining it.

Today MainAdListener implements `com.baidu.mobads.m`. Both `a(String reason)` and `b()` call `activity.showMainScreen()`, and `a()` and `c()` do nothing. The behaviour is right, but which callback does what can only be learned from the method bodies and the class comment. The other ad listeners are being moved to `AdViewListener`, with `onAdReady`, `onAdFailed` and so on. The HTTP code is likewise moving to `AsyncHttpClient` and `RequestParams`. So this class should follow and implement `SplashAdListener` with named callbacks.

The mapping has to stay exact. The string-taking method becomes `onAdFailed` and `b()` becomes `onAdDismissed`, and both still go to the main screen. `a()` becomes `onAdPresent` and `c()` becomes `onAdClick`, both still empty. The class comment needs to use the new names too. It would be easy to swap a present/dismiss pair by mistake, so a test should check that both failure and dismissal call `showMainScreen` and that present and click do not. I still need to check that the splash setup code in MainActivity accepts this listener type.